Callers across the app load images by calling `loadImage(...)` on the `ImageLoader` interface, with a URL alone, with a scale type, or with placeholder and error resources. The interface only offers `load`, `loadWithScaleType` and `loadWithPlaceholder`, so those calls don't compile. Every existing implementation should support `loadImage` without being edited.

`ImageLoader` is an interface with methods such as `load`, `loadWithScaleType`, `loadWithPlaceholder` and `clearMemory`. Callers use a single overloaded name, `loadImage`, in three forms: (ctx, url, imageView), one that adds a `ScaleType`, and one that adds placeholder and error drawable ids. Nothing on the interface carries that name, which is where the build breaks.

I could rename the existing methods, but implementations and other callers probably depend on the current names. Adding abstract methods would force every implementation to change. Instead I'll add three `default` overloads on the interface, each forwarding to its existing counterpart, so the behaviour lives in one place. This needs Java 8 default-method support in the build, which I still need to check. The placeholder overload takes two `int` resource ids, so its order must match `loadWithPlaceholder`. A test should confirm that each overload reaches the right delegate with its arguments unchanged and in order.